The pager's child fragments receive the host's app bar plus a boolean flag whose name, "lock swipe at top", describes one effect rather than the setting itself. That name is being corrected in the child fragment, so this adapter must use the corrected name while keeping both tabs' behavior unchanged.

Right now `PageDetailPagerAdapter` builds `firstFragment` and `secondFragment` the same way. It hands each one `this.pageFragment.getAppBarLayout()` as `appBar` and sets `lockSwipeAtTop = true`. The comment above the first assignment says the child shares the host's app bar and that its swipe is locked while the list is at the top. The flag is probably read together with `appBar`: the child likely uses the app bar's offset to decide when swiping is allowed, so a name built around that offset fits better. The field is being renamed to `useAppBarOffset` in the child fragment class, which I still need to confirm, and this adapter has to follow or it won't compile.

I'm renaming rather than keeping the old field as an alias, because two flags could drift apart. Both assignment sites need the new name. I'll also search for any other code that still sets `lockSwipeAtTop`. The existing comment still describes the behavior, so I'm leaving it. A test should confirm that both tabs still get the host's app bar with the flag set to true, and that swiping is still locked at the top of the list exactly as before.